The player action item currently calls a method on the game manager with an unclear name, bedwarsJ. When a player uses the item, they should be sent back to the hub. That way it behaves like the game's other hub handling. The item must also keep compiling now that the custom item base class and its use hook are being renamed.

Right now PlayerActionItem extends CustomItem, returns a CustomItem from clone, and overrides onUse(Player, bedwarsq) to call bedwarsu.bedwars2_9().bedwarsJ(p). The item base class is being renamed to bedwarsz and its use hook to bedwars2. EffectItem, FireballItem, IronGolemItem and TntItem are all updated the same way. If this class is left alone, its import, superclass and @Override stop matching the base.

The manager class now has sendToHub(Player). It either writes a plugin message with the configured target server or kicks the player, depending on a config flag. That is the behaviour the item wants, so I call sendToHub rather than keeping the opaque bedwarsJ name. I still need to check whether bedwarsJ is called anywhere else. The rest of the class stays as it is: clone still returns a new PlayerActionItem, just typed as bedwarsz. A test should check that using the item calls sendToHub for that player, and that the override actually binds to bedwars2.